The dashboard breaks or quietly does the wrong thing when its inputs are not what it expects. If the camera output file can't be created, an old image path from an earlier capture stays in use. Picking an image from the gallery crashes when the media query returns no cursor or no row. One malformed chat thread or contact in a server response stops the whole sync, so the rest are never stored and, for threads, the new-message indicator is not refreshed. Each failure should stay limited to the one bad item, without crashing or leaving stale data behind.

In the camera capture flow, `UtilsSelranix.getOutputMediaFile(1)` can return null, and the code only assigns `path` when the file exists. The comment even says path keeps its previous value. So a failed file creation leaves the path from the last capture in place. Whatever reads `path` after the camera returns could then act on the wrong, older image. I'd rather `path` be null in that case, so no stale value survives. Still to check is what the result handler does with a null `path`. It probably needs its own null check, which is worth a look but isn't part of this edit. The `getOutputMediaFileUri` call still receives the possibly-null file exactly as before.

In the gallery flow, `getContentResolver().query(...)` may return null, and `moveToFirst()` may return false for an empty result. The current code calls `moveToFirst()` without looking at its result and then reads the column unconditionally. That gives a NullPointerException, or a cursor exception on an empty result. I'll read the column only when the cursor is non-null and `moveToFirst()` succeeds. I'll close the cursor whenever it is non-null. If no path comes out, I'll show an `XMWToast` saying the file path is missing and return before `saveBitmapPath` and the upload steps run. `getString` can also return null for that column, which the same null check covers. A full content-URI fallback is more than this needs. Stopping early with a message matches how the rest of the activity reports problems.

In the group-by-user thread sync, one thread missing any key throws JSONException from inside the nested loops. That aborts everything after it, and `setNewMessageIndicator()` is never reached. The wanted behaviour is to skip only the bad thread. So I'll wrap each `mydb.insertThreads` call, including its getters, in its own try/catch that logs the error and carries on. Catching outside the loops would still lose the remaining threads, so the catch has to sit per item. The outer `getJSONArray("threads")` and `getJSONObject` calls stay outside the per-item try. A structurally broken group still fails as before, which is fine, since that is a different kind of failure.

The contacts sync has the same shape twice: regular contacts, then `hiddenContacts`. A missing `userId`, `name` or `emailId` stops the loop, and a failure in the first loop also skips the hidden contacts entirely. I'll use the same per-item try/catch around each `insertContact`. The cached employee list is saved through `saveEmpList` before the loop either way, so that part is unaffected.

I'll fix the comments too. The thread and contact comments currently describe the abort behaviour, and the camera comment describes keeping the previous path. They have to describe the new behaviour. The logout comment claims "nothing from this user survives". I can't back that claim from here, so I'll reduce it to what the calls actually do: turning off auto-login and clearing the listed preferences.

Tests should pin down a few things. A null output file leaves `path` null, even when it was set before. A null cursor and an empty cursor both produce the toast and never reach `saveBitmapPath`. A thread array with one malformed entry in the middle still inserts the entries around it and still calls `setNewMessageIndicator()`. A contact list with a bad entry still inserts the valid contacts and the hidden ones.